Building crop parameters from a paper result still calls the old accessors for the page edit state, the filter model and the original image's id, and these calls no longer line up with the current model. The crop screen needs these parameters to compile and to start from the right quads and image.

The factory in CropParams reads the PageEditState and FilterModel from paperResult.getInfo(), plus the original image's id. It builds fresh params with the crop quad from the filter model and the output quad from the page edit state's corners. Both fall back to a default quad when null. Other callers now fetch the same objects: CyleRioObserverHelper through getPageData() for the PageEditState and getPerspective() for the FilterModel, and PaperRecoveryManager through getPerspective() for the FilterModel. So this factory is probably one of the call sites still left on the old names. The original image's id likewise needs getImageId() rather than getId().

I only switch the accessor names. I keep the null checks and orDefaultQuad fallbacks exactly as they are, so a result with no filter model or no edit state still gets default quads. The instrumentation dispatch path stays untouched. A test should cover three cases: a paper result with both objects present, one with each missing, and one checking that the image id matches the original image's id.